A map keyed by OrganizationLevelDTOs.Subject only serializes to the expected JSON, with keys like "acme-f1-sew", when the caller builds a special ObjectMapper that registers SerializerHelper.SubjectSerializer as a key serializer. A plain ObjectMapper should write these maps with the bare subject string as the key and read the same JSON back into an equal map. Every consumer should not need to know about that wiring, and keys should round-trip without loss.

Today the test builds its own ObjectMapper with a SimpleModule that calls addKeySerializer for Subject with SerializerHelper.SubjectSerializer. Only that mapper produces {"acme-f1-sew":1,"acme-f1-fin":2}. Any other mapper, including the shared MAPPER in this test class, does not know to write a Subject as its inner string when it is a key. That is the real problem: the rule lives in caller setup, not on the type. The sibling work on OiAppMetadataValDTOs is similar: ValidationResponse gets JsonTypeInfo/JsonSubTypes keyed on the existing "result" property, so that DataValidationResult can be read back with a plain mapper.

I prefer to put @JsonSerialize(keyUsing = SerializerHelper.SubjectSerializer.class) on Subject itself. The mapping then always applies, and the ad hoc module can go. The alternative is a shared module that every mapper registers, which keeps the same hidden requirement. Putting the annotation on the type reuses the existing serializer and changes nothing else about how Subject is written as a value. On the read side, Subject is a Lombok @Value with a @Jacksonized builder. I still need to check what lets Jackson build a Subject from a plain string map key. If nothing does, a matching key deserializer has to come with this work.

In the test I switch to MAPPER and drop the SimpleModule and SerializerHelper imports. I keep the exact string assertion so key order from the LinkedHashMap stays pinned. I add a readValue through a TypeReference of Map<Subject, Integer> and compare with the original map. That checks the round trip, which relies on Subject's Lombok equals.